VehicleItemMapper in parking.payment still builds the old vehicles.VehicleItem with plate, posicion and selected fields, and it reads text through getter-style provider calls. The payment and personal-details code is moving to the vehicle.Vehicle model and to property-style PaymentTextProvider. The mapper should produce the current vehicle type, and code outside its module should be able to use it.

Right now createVehicleItem takes an AccountVehicle and the user's vehicle count. It returns a VehicleItem with an empty id and the plate copied over. The label is getVehiclePrefix() followed by count+1, and selected is true only when the count is zero. PaymentTextProvider now exposes vehiclePrefix as a property instead of a function. The surrounding code is moving to vehicle.Vehicle, so this mapper no longer compiles and no longer fits. AccountVehicle's plate field probably now goes by licensePlate as well.

I'll keep the logic as it is and only change the target type and field names. plate becomes licensePlate, posicion becomes name, and selected becomes isFavorite. The empty id stays, and so does the comment about it. PersonalDetailsViewModel in parking.details imports this mapper, so I'll drop the internal modifier. Callers that read the old VehicleItem fields still need a look. A test should check that a count of 0 gives isFavorite true and the name "prefix 1", that a count of 2 gives "prefix 3" with isFavorite false, and that the id is "".